The chat detail screen only lets a user type and send text. There is no way to record and send a voice message, and a voice message that is already in the conversation cannot be played. Users should be able to hold a button to record a short voice message and release it to send it to the other person. The sound should reach the server so the recipient can fetch it. Tapping a voice row should play it, or stop it if it is already playing. The row should show the voice's length and whether it is playing. Recordings that are too short, silent or too long should give a short notice and not be sent.

Today ChatDetailFragment extends BaseFragment. It wires a send button to send(), which builds a text message and hands it to SessionManager.sendMessage. The adapter's rows show getSessionShowText() for post messages and a failed-send marker when chatStatus is Not_Send. Nothing reacts to a voice button, and tapping a row does nothing. VoiceMessage now carries a media id, a duration in whole seconds, a transient playing flag and a transient content buffer, and there is a VoiceRecorder that records and plays. The screen just never uses them.

For recording, I'll put a touch listener on the chat_detail_voice view. ACTION_DOWN creates a fresh VoiceRecorder, attaches my listener and starts recording. ACTION_UP stops it and ACTION_CANCEL cancels it. Both of those check that a recorder exists and then null the field, so a stray up or cancel does nothing. The listener always returns true so the view keeps receiving the gesture. The recorder reports its outcome through RecordListener: too short, silent, timeout, or finished with a file name and length. Some of these probably arrive on the recorder's own threads, so every callback hops to the UI thread through mActivity.runOnUiThread. The failure cases show a toast, and a finished recording goes to sendVoice.

In sendVoice I build a message with VoiceMessage.newSendMessage, using the recorder's file name as the message id. I add it to mMessages right away so the user sees it. Then the bytes have to reach the server before the message does, because the message only names the media. VoiceUploader reads the file into the message. After that, MediaApi uploads message.content as audio/amr. On success I set mediaId and send through SessionManager, the same path text uses. On error I mark the message Not_Send, refresh the chat so the existing failed marker shows, and pass the error to ErrorHandler.

For playback I add an item click listener on the list. Non-voice rows are ignored. If the tapped voice row is already playing, VoiceRecorder.stopPlaying() stops it. Otherwise VoiceRecorder.playMessage gets a VoiceCallback: start() sets playing and refreshes, and onPlayCompleted clears playing, sets play, and refreshes. VoiceCallback says both callbacks come from the player's background thread. That is why I redraw through ChatRefreshHelper.refreshChat(), a broadcast the fragment already listens for, rather than touching the adapter directly.

Stopping a voice midway doesn't go through onPlayCompleted. Inside VoiceRecorder that interrupted path calls BaseChatFragment.onVoiceEnd, and onVoiceStart exists too. So the fragment should extend the new BaseChatFragment, whose static hooks refresh the chat. In VoiceRecorder itself, a stale ChatRefreshHelper.refresh() call and a few import paths need fixing so it compiles. The row then overrides its text for voice messages, using chat_voice_playing or chat_voice_row formatted with the duration. I also need string resources for the too-short, silent, timeout and row texts.

A test should open a chat, hold the voice button for a bit over a second with a fake microphone at a non-silent level, then let go. It should check that the server stores a voice body to the right user with duration 1. The uploaded media bytes should equal the file at VoiceMessage.getFilePath for the msg_id. The list should gain a row reading the voice label. Further cases should check that tapping the row plays it, that a silent or too-short hold gives its toast, and that nothing is sent in those cases.